Relative-time labels from the date formatter show clock times on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 both read as "02:30". The labels should use a 24-hour clock. Formatting a date also changes the time stored in the caller's Date object, which can corrupt timestamps held elsewhere. Formatting should leave the caller's date untouched.

Three of the SimpleDateFormat patterns in Format use "hh", the 1–12 hour field: sSfMonth_Time, sSfYear_Time and sSfTime. None of them has an "a" marker, so afternoon times cannot be told apart from morning ones. The fix is to switch those three to "HH", the 0–23 field. The date-only patterns and the week patterns have no hour field and stay as they are.

The second problem is in the formatting method. It adds the time zone's raw offset with date.setTime(...), which changes the object the caller passed in. If the caller formats the same Date twice, or keeps it in a model, the offset builds up and the stored time drifts. Building a new Date from date.getTime() plus the offset keeps the caller's object intact, and the rest of the method keeps working from that shifted local value. When date is null the method already makes a fresh Date, so nothing changes there. A test should format an afternoon time and expect something like "14:xx". It should also format the same Date instance twice and check that getTime() is unchanged and both results match.